Browsed-record caching for drug details no longer fits the reworked caching layer: the cache classes and the news-detail caching it relies on have changed shape. News, evidence (EBM) and drug pages from browse history should still be pre-cached as before, so they open from cache.

Today this action branches on the record type. "NEWS" records are handed on whole, by launching a `CacheNewsDetailAction` object through `viewModel.launchUI`. "EBM" and drug records are gathered into `hadIdList`, and one `fetchAndCache` request goes to `bookmarkRepo` or `cacheRepo`. That request is sent even when nothing was gathered. The caching classes now expose `putCache` in place of `fetchAndCache`, and other callers such as the search, evidence-detail and journal view models switch the same way. News caching is now the suspend function `cacheNewsDetail(list, viewModel)`, which swallows its own failures. The action-object form is probably going away.

So I launch a lambda that calls `cacheNewsDetail(browseList, viewModel)` and rename the two repo calls. I keep the one-request-per-batch shape and the send-even-when-empty behaviour exactly. A test should check three things: news passes the full list to the journal cache, each of EBM and drug makes a single `putCache` call carrying all ids, and an empty id set still sends one request.